When an upload worker is stopped or cancelled partway through a job, the cancellation is caught as an ordinary upload error, so the job is handled as a failed upload. A cancelled worker should leave the job exactly as it was, with no failure recorded against it.

In UploadWorker the upload runs inside a try block. On success it deletes the file and logs "Upload succeeded". Any Exception goes to a catch that takes the message, or the class name when there is none, as the failure reason. Kotlin's CancellationException is also an Exception, so a stopped or cancelled worker falls into that catch. It then goes down the failure path, probably marking the job failed. It also swallows the cancellation, so structured concurrency never sees it.

I'll add a separate catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I'm not checking isActive inside the generic handler, because the ordering keeps this simple and explicit. Other paths may change a job's state on cancellation and still need a look. A test should cancel the worker mid-upload and then check three things: the job's state is unchanged, no failure reason is recorded, and the cancellation propagates. A second test should confirm that a normal exception is still recorded as a failure.